The class in the board package named `Bonus` does not award bonuses. It runs the guided tutorial overlay. It shows a stage's tips, fills the board from preset grids, limits taps to the allowed cells, and holds the game timer while it is active. The name misleads anyone reading the board code, and it is easy to confuse with the separate bonus timer (`currentBonusTimer`). I want the class and everything that refers to it named for what it actually does. Comments that mention it should use the same name. Gameplay must not change at all.

Board2 today holds a field `bonus`, built in its constructor. It calls `bonus.prepare()` in `initBoard` and `bonus.update()` through a private `bonusUpdate` that `tick` calls when `GameState.state == 5`. It also checks the static `Bonus.isActive()` in two places. One leaves `cellKindArray` in `colorKinds` order instead of shuffling it. The other suspends the game timer. The same class is used in BoardController (tap filtering through `occupies`, and deactivation on a swap), in GridFiller's refill precedence and `stateGrid`/`extraGrid`, in Panel's bar dimming, in StageScene (`stopEffect`, and action 107 deactivating it), and in RoundTest. Its behaviour is entirely tutorial behaviour. The only problem is the name, and the real bonus timer sitting in the same method makes it worse.

I am doing a straight rename to `Tutorial` rather than adding an alias or a wrapper, so nothing keeps the old word alive. In Board2 the field becomes `tutorial` and the helper becomes `tutorialUpdate`. I leave `currentBonusTimer` and the "bonus timer" wording alone, because that really is a bonus. The comment about timer suspension has to keep both terms apart. Every caller I listed changes with it, including the imports in StageScene and the test. Inside the class, the constructor and the self-qualified `start` call change too. While I am in there, I clean up the odd double literals passed to `GameUtil.onTimerDown` into `0.7f` and `0.1f`. I still need to check that this does not change how fades behave. I also fix a comment that names `canShowHint` when the check below it is `isBoardSettled`.

No logic should move. The existing RoundTest assertions on `isActive()` are the right guard, now pointed at `Tutorial`. They cover a swap clearing it, closing the popup leaving it off, and each tip stage showing its texts with the block cells unmasked. They should pass unchanged apart from the name.